The eye-editing screen breaks in several ways. A gallery photo that can't be read still opens the cropper with nothing in it. A saved entry whose eye files are missing crashes instead of being skipped. Turning the screen after the marker step loses the photo. The help meant for the first crop result may not appear. Every photo load also leaves file handles open, so repeated loads pile them up. The screen should skip unreadable input without crashing, keep the photo across rotation, show the help the first time, and release every stream it opens.

Several paths in Keke_Edit print an exception and then carry on as if the work succeeded. When reading the gallery photo throws IOException, the handler prints the stack trace and falls through to the next try block, which goes on to open the cropper without a photo. In getPhoto, a FileNotFoundException leaves `in` null, and the bounds decode still runs on it. In getSavedImage, the comment says li and ri must both have been read, yet a failure to read either object file is only printed, and the code then dereferences them. In each case I would rather stop at the failure point: break out of the gallery case, return null from getPhoto, and return from getSavedImage. A test can then check that no cropper starts for a missing file, and that a saved entry without its eye files leaves the result-screen fragment in place.

The stream leak comes from getPhoto, which opens the URI, runs the bounds pass, and then reopens it without closing the first stream. The reopened stream is never closed either. I close the first stream before reopening, close the reopened one as well, and widen the catch to IOException, since close can throw it. LoadImage and Cache use the same two-pass pattern, so they need the same close-then-reopen handling. A test should load the same photo ten times through both Cache.getBitmap and getPhoto and check that the process's open descriptor count grows by fewer than ten.

onDestroy recycles fetchedImage whenever it is non-null and not yet recycled. On rotation the activity is rebuilt from Keke_Crop.CroppedBmp, and fetchedImage is probably that same bitmap, so recycling it there leaves the new instance with a dead bitmap. Making a copy would cost memory for a full photo. Simply not recycling while isChangingConfigurations() is true keeps the bitmap alive for the new instance while still freeing it on a real finish. The rotation test goes through both next buttons, recreates the activity, and expects the markers drawn from the cyan crop.

For the first crop result with cleared settings, the help dialog has to exist before any result can arrive. I build imageView with the marker drawable and create helpDialog in onCreate, right after the views are looked up. Then whichever path shows the help finds a ready dialog. A test clears the "setting" preferences, builds a fresh activity, delivers a crop result, and asserts that the latest dialog is showing.

A few related fixes go in alongside this. Cache should reuse a retained cache instead of always making a new one. FaceDetection's scale should use float division, so 200 over 64 gives 3.125. SavedImageInfo should close its output stream in a finally block. None of these need changes inside this class, though.